The moment-screen helpers, including the media-pick result listener, still depend on the old base fragment package and a separate stream-copy utility. The base fragment now lives in the binding package and is generic over its binding type. These helpers need to compile and work against that base class again, without relying on the stream helper.

Right now MomentPickResultListener imports BaseBindingFragment from base and holds the owner as a raw BaseBindingFragment. It copies the picked content with StreamUtils.copy when the resolver returns a stream. Now that the base class lives in binding and takes a type parameter, the raw reference no longer compiles. NewUserMomentFragment itself extends BaseBindingFragment<RadioFormBinding>. So I point the import at binding.BaseBindingFragment and type the owner as BaseBindingFragment<*>, the same as TimePickedHandler and DatePickedTimeDialogLauncher. The listener still downcasts by caseIndex, so a star projection is enough. Pinning it to RadioFormBinding would tie the listener to one fragment.

For the copy I use Kotlin's InputStream.copyTo onto the FileOutputStream and drop the StreamUtils import, so the streams module is no longer needed here. The null-stream case stays as it is: nothing is copied and the empty target file is still used. Neither stream is closed, just as before. A test should check that picked content ends up in the target file and that a null stream leaves the file empty.